The class kits use inconsistent and misleading parameter names for the same interface methods. In the Barbarian kit, the fourth argument of `resMax` is called `intMod`, but it is only passed through to the subclass lookup. The save hooks call the ability index `cat` and the second argument `skill`. The `stats` flag is called `wearing`, which reads like an armor check even though the method does its own chest-slot test. The Persistent Rage code also refers to its flag by the bare number 1.

I want these names to say what the values are, consistently across kits, with no change in behavior.

The Barbarian kit works, but its names point readers the wrong way. `resMax` receives a fourth argument named `intMod`, yet the method never uses it as a modifier. For kind 0 it returns the rage table: 2 below level 3, then 3, 4 at 6, 5 at 12 and 6 at 17. For every other kind it hands the argument straight to `SubclassFeatures.resMax` with class id 3. The other kits show the same drift: Druid calls this argument `mod` and Cleric calls it `slot`. Each of them also forwards it to `SubclassFeatures.resMax`, so the honest name everywhere is `sub`.

`saveAdvantage` and `saveMinimum` are a second case. The integer is compared to 0 and 1 and commented as STR-style and DEX (Danger Sense), so it is an ability index, not a category. The string is never read in the Barbarian body, and calling it `skill` suggests skill checks. I'll rename them to `ability` and `cause` and rewrite the comments that talk about "category 0" to match.

`stats` is the most misleading case. Its boolean is named `wearing`, while the body separately computes `unarmored` from the chest slot and checks heavy armor for the speed bonus. What the flag really controls is whether the kit's modifiers apply at all. When it is false, the armor, speed and knockback modifiers are all set to 0. A leftover RAGING bit is also cleared, but only when the player's class is 0. Cleric names the same flag `alive`, which is equally off. So I'll use `on` here, and the existing comment "With wearing false, every modifier is set to 0" becomes "With on false". Cleric gets `active`, and its comment changes to say that the kit is active rather than that the player is alive.

The Persistent Rage flag is read and written as the literal 1 in both `tick` and `longRest`. `FLAG_PRIMAL = 0` already sits nearby, so giving index 1 a named constant, `FLAG_PERSIST_USED`, keeps the two flags from colliding silently if someone adds another. I'll use that constant in both places. The constant has to keep the value 1 so that existing saved flag state means the same thing. The comments that still say "flag 1" then stay accurate. The rage pool itself is still addressed as resource 0 in `tick`. I'm leaving that alone here, though Druid's Evergreen check does switch from 0 to its `WILD` constant in the same spirit.

None of this should change behavior. The set-before-restore ordering in Persistent Rage must stay as it is, so it fires at most once until `longRest` clears it. The check still runs on every 20th phase, in combat, with 0 rage left and the flag unset. In the other kits I'll do matching cleanups: Druid's `form` sneak flag becomes `sneak`, a redundant cast goes, and unused imports are dropped. Cleric's `dealt`, `tick` and `stats` parameters and Bard's `infect` and `moteAttack` locals also get truthful names. Parameter names in Java are not part of the override contract. The `ClassKit` interface declarations probably deserve a look, so their names line up with these.

Tests should pin the unchanged behavior:
- `resMax` for kind 0 at the level breakpoints, and delegation for other kinds.
- `saveAdvantage` true for ability 0 only while raging, and for ability 1 only from level 2.
- `saveMinimum` returning the `dnd.str` score only at level 18 and above for ability 0.
- Persistent Rage refilling exactly once per long rest.
- `stats(player, false)` zeroing all three modifiers.